Images shown through setImageWaH get sized by the wrong orientation branch. The choice follows the view's current measured size, not the image's given Width and Height. Images that have not been laid out yet, or whose shape differs from the view, end up with distorted dimensions. The landscape or portrait choice should follow the image's own proportions.

Right now setImageWaH compares mSimpleDraweeView.getWidth() with getHeight() to decide whether to fix the width at 220 dp and derive the height from the Width/Height ratio, or to take the other branch. The view's measured size has nothing to do with the image being loaded. It can be zero before layout, and it reflects whatever the previous image left behind, so a recycled view can keep picking the same branch. The fix is to compare the Width and Height arguments directly, since the ratio arithmetic in both branches already uses them. The doc comment also has to stop saying the choice is made by measured size.

A Height of 0 still makes the ratio infinite or NaN, as the comment notes, and equal dimensions fall into the non-landscape branch. A test should pin that a 400 by 200 image gets a 220 dp width and a 110 dp height regardless of the view's current size, and that a portrait image takes the other branch.